Number data styles import with wrong settings. Decimal places, minimum integer digits, grouping and exponent digits are ignored or confused, and valid nested children of the number element get reported and skipped. The importer should act on each attribute and child the cursor is actually positioned on, so the generated format codes match the source document.

Inside the number and scientific-number handling, the attribute loops call inner.nextAttribute(true) to move through the attributes. But each switch looks up names.indexOf(attribute.name()). That attribute token is read once before the loop and never refreshed, so every iteration sees the same name. Values like decimalPlaces (case 33) or exponentDigits (case 39) are set from whatever one attribute came first, or not set at all. The child loop driven by nextChild(0, childName) has the same flaw: its check against 38 uses the stale token, so children are reported through source.report(16777216, childName, false) and skipped wrongly. The comment above the attribute loop also describes this stale behaviour and needs rewording.

I plan to read the name from the cursor each time by casting inner.current to AttributeToken, in all three loops. Caching a local would just rebuild the same stale read. I still need to check that inner.current really holds an AttributeToken at the child-loop position, since the cast would fail otherwise. Tests should cover a number style with several attributes in different orders, a scientific style with exponent digits, and a number element that has a child matching index 38.